When the article list reaches its last page, the bottom of the list can show the "正在加载..." loading footer and the "没有更多了" end footer together. Only the end footer should remain once the final page has loaded, so readers aren't told more is loading when nothing is.

The article list test waits for the three expected titles to appear, confirms "社区书法班结业展" is absent, then taps "睡个好觉有诀窍" and checks that the started intent carries article id 8003. Nothing in it looks at the footer. So a list that keeps its loading footer after the last page arrives, next to the "没有更多了" footer, still passes. That is the stale-footer state the task describes. The adapter or paging code that swaps footers probably needs a look, but the only change here is to this test.

Before the click, I'll wait with Ui.awaitShows for "没有更多了" to show on the list. Then I'll assert that Ui.texts(root) does not contain "正在加载...". Waiting first matters: if I checked for absence right away, the check could run before the last page loads and pass for the wrong reason. Once the wait succeeds, the absence check pins down the real behaviour, which is exactly one footer at the end of the list.